The help-and-support preference screen casts the result of each findPreference lookup to Preference, even though that is already the declared return type. The same redundant casts appear elsewhere in the preference screens, including array casts on toArray results. These casts add noise and trigger "unnecessary cast" warnings. The code should read cleanly and compile without those warnings. Behaviour must stay exactly the same: the contact-developer, contact-support, Google+ and artist-website entries should still get their click listeners as before.

In onCreate, the activity loads preferences_help_support and then looks up four entries by key: HELPSUPPORT_CONTACT_DEV, HELPSUPPORT_CONTACT_SUPPORT, HELPSUPPORT_ABOUT_GOOGLEPLUS and HELPSUPPORT_ABOUT_ARTIST_WEBSITE. Each result is cast to Preference before it is stored in a Preference variable and given an OnPreferenceClickListener. findPreference already returns Preference, so each cast is an identity cast. It does nothing at runtime, and the compiler and lint flag it as redundant.

The fix is to drop the four casts and leave everything else alone. I am not switching to a different lookup style or changing the variable types, because the goal is only to remove the warnings. A null check would be new behaviour, so it does not belong in this cleanup. If a key were missing from the XML, findPreference would return null whether the cast is there or not, and the setOnPreferenceClickListener call would fail the same way in both cases.

The same cleanup goes into PrefGeneralActivity. There, the TTS example lookup also loses its Preference cast. The two CharSequence[] casts on the generic toArray(new CharSequence[...]) calls go as well, because the typed toArray overload already returns CharSequence[]. No logic changes, so no new test is needed beyond a clean compile with no redundant-cast warnings. At most, a quick manual check that tapping each help entry still fires its listener.